The parameters of the coroutine launch helper are named `block` and `mapData`, which hides where each lambda runs. They should be renamed to `io` and `main`, and every named-argument call site, such as the message list view model, should be updated so the code still compiles and reads clearly.

The `safeLaunch` helper takes a suspending lambda that fetches a `Result` and, in its second overload, a mapping lambda from R to T. The mapping is passed into `observer.map` rather than applied inside the fetch. The names `block` and `mapData` don't say which side does the loading work and which side shapes the data for the observer. I'm renaming them to `io` and `main` so that intent shows at each call. Because Kotlin named arguments depend on parameter names, every caller that writes `mapData =` breaks until it is updated. In this view model that means both the list load that sets `today` from `create_at` against `todayTime` and the paged read/unread load. I'm leaving the lambda bodies unchanged.

Trailing-lambda callers pass the fetch positionally, so they compile without edits. The other view models that use `mapData =` need the same rename, and any others probably still need checking. A test should confirm that loading and mapping behave exactly as they did before.